The speech voice settings code still uses the old navigation and player names, AppRouter with pop() and SpeechPreviewPlayer. These no longer match the project's navigation and audio classes. It should be moved onto the current navigator and speech audio player so the screen stays consistent and keeps building as those types evolve.

PreviewStopEffect holds a SpeechPreviewPlayer and an AppRouter. When AppInitializer.isFeatureCEnabled() reads false, it stops playback and calls router.pop(). When the flag is true it does nothing. The same two types also run through SaveSettingsAction, SpeechSettingsContent, RefreshVoiceEffect and the screen entry in SpeechVoiceSettingsKt. I am moving all of these to AppNavigator and SpeechAudioPlayer together. Changing only one class would not type-check, because the constructors pass these objects from one class to the next. In this effect that means the import, both fields, the constructor, and replacing pop() with popRoute(). The flag check and the stopPlayback() call stay exactly as they are.

Other places need the same update. The screen now reads the navigator through LocalAppRouter.local. It collects playingFlow and errorFlow from the player in place of activeVoice and errorMessage. SaveSettingsAction also calls popRoute(). The descriptor string in SaveSettingsAction still names the old types, and it probably needs a look. A test should check that, with the flag off, opening the screen stops playback and pops exactly once. With the flag on, the screen should stay open.